In the withdraw type screen, the navigation flow is reached through a property called `dependencies`, built by a helper called `reactiveNonNullableDependency`. Neither name says what the object is. The value is just a lazily created `WithdrawTypeFlow`, with nothing reactive about it. Readers are misled about what `router` and the navigator casts refer to. Behaviour must stay exactly the same.

`WithdrawTypeFragment` currently declares `dependencies: WithdrawTypeFlow` through the extension `reactiveNonNullableDependency()`. That extension returns `lazy(LazyThreadSafetyMode.NONE) { MixedFragmentHost(this) }`, which builds one `MixedFragmentHost` on first access. `router` returns this object. The adapter callback casts it to `MixedFragmentHost` before calling `replaceScreen` with `CardPayloadFragment` or `CardTypeFragment`, and it does so only while `viewModel.view` is non-null. The name "reactive dependency" suggests an observable or injected value, but it is neither. That is the whole problem: a naming mismatch.

I'll rename the extension to `lazyWithdrawTypeFlow()` and the property to `flow`, then update `router` and both casts. The extension is `internal` and takes the fragment as its receiver. I should search the project for other callers of the old name, since any I find need updating too. I could drop `router` and expose `flow` directly, but `router` may be used from outside this file, so it stays. Semantics don't change. There is still a single lazy, non-synchronized instance, and the cast still succeeds because the lambda always builds a `MixedFragmentHost`. A test could check that `router` returns the same `MixedFragmentHost` instance on repeated access, and that selecting a type navigates only while a view is attached.